When a clip starts, its controls come up, and the clip's rating can appear at the same moment, sitting over the controls' top buttons. The controls fade the rating out only when they are shown again after hiding. The rating should stay hidden for as long as the controls are up, and appear only once they hide, so it never covers those buttons.

Today showRatingView only checks that the rating has a value, that it has not been dismissed, that no ad is playing, and that playback is on. The controller listener's onVisibilityChanged calls it when the controls hide, and fades the rating out when they appear. Nothing stops it from showing while the controls are already up, though. The rating observer calls showRatingView as soon as the rating arrives, and that is likely while the controls are still showing at clip start, so the rating lands on the top buttons. The fix is to remember the controls' visibility in the view and refuse to show the rating while they are visible. I'll keep a boolean, set at the top of onVisibilityChanged before the existing logic runs. The hide branch already calls showRatingView again, so the deferred rating appears then without extra wiring. I'd rather add a guard in showRatingView than gate the observer. Every caller goes through that method, so one condition covers all of them.

The flag starts false, so the rating can still show if the controls are never shown. I should check that the controller reports visibility at startup. The dismissal countdown is unaffected because the early return happens before the rating is displayed. The instrumented test should wait for the rating value while play/pause is still shown and assert that the rating view is absent or not shown. It should then wait for the controls to hide and assert the rating appears, with the existing tap/fade assertions kept as they are.